Our coroutine and callback classes, such as PreferenceEditContinuation, implement unclear local function interfaces like p_2, whose single method is just "f". They should implement Kotlin's standard function types, so Kotlin callers can invoke them directly and the code reads clearly.

PreferenceEditContinuation extends k6.h_2 and implements p_2, a two-argument function interface whose method is f(preferences, completion). That method casts completion to i6.c_2 and preferences to d0.b_2, calls c, and then runs i(Unit.INSTANCE) on the result. The interface name says nothing about its purpose. Other classes across the project use sibling interfaces for one and zero arguments in the same way, so these objects don't line up with kotlin.jvm.functions and callers have to know the custom method names. I'll switch the class to Function2<Object, Object, Object>, rename f to invoke, drop the r6.p_2 import and add the Function2 import. The body stays the same. Keeping Object generics matches the erased signature and avoids new casts.

This can't be done for one file alone. Every class that implements p_2, the one-argument interface or the zero-argument interface has to move as well, and so does every call site that invokes .f, .g or similar. Fold-style signatures that accept p_2, such as ExceptionContext.i, need the same treatment, or the code won't compile. Any call through the old interface that I miss will still compile but fail at run time, which is a risk. A test should check that invoke on this continuation still returns the result of i(Unit.INSTANCE) after binding the preferences and the completion.